The User Settings test checks the Add Field dialog by looking for a field called "Notes" and selecting it by that display name. Display names are not a stable way to identify a field. They can be renamed or localized, and two fields could share a label. That makes the test fragile, and it may pass or fail for the wrong reason. The test should identify the Notes field by its unique ID from the sample server instead. It should still confirm that Notes is offered at first, can be added to the search fields, and is no longer offered afterwards.

Today `offeredFields` walks every `JList` inside the `AddFieldDialog`. It collects `getFieldName()` from each element that is a `FieldDescriptor`. The search-fields test then asserts that "Notes" is in that list and selects the matching row by comparing names on the EDT. After the field is added and Add... is clicked again, it asserts that "Notes" has gone. Every step depends on the display name.

The trouble is that a field's name is a label, not an identity. Catalog settings are now becoming testable, and that likely includes renaming fields through the name editor. If so, a name can change during a test run, or differ with language or catalog. A field's UID does not change. The sample server probably already exposes well-known UIDs, so `SampleServer.UID_NOTES` is the natural thing to key on. That also ties the test to the exact field the fixture defines.

I'll have `offeredFields` return `getFieldUID()` values and rename the local list to match. Its doc comment should say it returns GUIDs, not names. In the test, I'll compute the Notes UID string once with `UID_NOTES.toString()` and reuse it in three places: the first containment check, the row selection, and the final "no longer offered" check. The helper and the selection loop must compare the same representation. I'm assuming `getFieldUID()` returns the same string form that `toString()` produces on the UID, which is worth a quick look in `FieldDescriptor`. The one new dependency is the import of `SampleServer`.

The test should pin down three things, all by UID. Notes is offered in the first dialog. Selecting it and confirming adds it. A second Add Field dialog, a different instance from the first, no longer lists it. Non-descriptor list entries are still skipped by the `instanceof` check, so headers or placeholders don't affect the result. The cancel and close steps at the end stay as they are.